Test helpers that collect the views "shown" on the current screen also pick up pager pages that sit off to the side. These pages report as shown even though a device would only display them after a swipe. Lookups like finding a text box by label can therefore match a view the user cannot see. Only the page on screen should count.

Today shownViews adds a view and walks its children whenever v.isShown() is true. A ViewPager keeps neighbouring pages attached and visible, just translated off screen, so isShown() holds for them. Their labels and text boxes then leak into searches on the current screen. I will exclude a view when it is a page of a pager and its horizontal extent falls entirely outside the display. Such a page is either the direct child of an androidx ViewPager, or the child of the inner view of a ViewPager2, which hosts its pages inside a RecyclerView. I test position with getLocationOnScreen against 0 and displayMetrics.widthPixels. I do not check visibility flags, because those do not change for these pages.

A page that is partly on screen mid-swipe still counts, because only fully outside pages are skipped. Skipping a page also skips its subtree. A test should open a screen with a pager and assert that only the current page's views are found.